Every end-to-end Robolectric test that drives the app against the local bank server repeats the same scaffolding. Each one starts and stops the bank in class hooks, wraps the main-looper wait in its own private idleUntil, builds MainActivity and logs in to open an account row. The copies have drifted: most wait 20 seconds, but the savings-goal test waits 15. I want one shared way to get a running bank and an opened account, with one consistent wait.

Right now OverviewActionsFromStartTest, like its siblings, keeps a static BankServer that it starts with BankServer.startForApp() in a @BeforeClass and stops in an @AfterClass. It has a private idleUntil that calls app.di3.MainLooperWait.idleUntil with 20_000, and each test builds MainActivity through Robolectric.buildActivity(...).setup().get() before calling app.di3.LoginSteps.openAccount with the same timeout and a row index. SavingsGoalFromStartTest does all of this with 15_000. The duplication is what lets the timeouts drift apart.

I'll put it in a JUnit class rule in app.di3, BankStandIn. The rule owns the bank's lifecycle. It offers accountOpened(row), which builds the activity and opens that account row, and a static idleUntil(BooleanSupplier), so tests keep calling idleUntil unchanged through a static import. A base class would also remove the hooks, but a @ClassRule composes better: it keeps each test's class hierarchy free, and it holds the start/stop pairing in one place, so a test can't forget the stop. A field named bank also keeps the call sites short.

Each test's @BeforeClass/@AfterClass, private helper and the imports that become unused all go: BankServer, IOException, BooleanSupplier, Robolectric, and LoginSteps/MainLooperWait where they were imported. The helper probably uses a single timeout, so the savings-goal test's 15-second wait changes, which I need to check. The row argument must still reach openAccount unchanged: 1 for the withdraw test, 0 for currencies and search, and the variable row in AccountPreferencesTest. These tests should still pass without editing their assertions, and the bank should start once per class.